On the customer log screen, after picking a company through the company search, the staff list is filtered to that company, but paging to the next page drops the filter and shows the unfiltered customer list. The filter should persist across pages so users can browse every staff member of a company with more than one page of staff.

In InsertCustomerLog, RefreshOrder, the paging path, always calls the no-argument PST_GET_INSERT_CUSTOMER_LIST(). The selected company number is passed once to the one-argument overload and then lost. I will keep it in a field, mCompNo. The company overload sets it, the general loader clears it, and RefreshOrder passes it back to the company overload. That keeps the existing request code as it is and avoids a second paging path. I should check that an empty CompNo sent through the company overload gives the same request as the general list. Separately, the first load can run before onServiceConnected sets service, and the empty catch hides the failure. So the general loader returns early when service is null, and onServiceConnected starts the load.

For the test, the seeded state needs more staff under 한빛상사 so the company spans two pages. Four extra rows make six, which should fill a first page of five rows. After selecting the company I wait for five rows and check the existing ordering. Then I press btnNext and expect exactly one row, 한빛상사5, which proves the second page is still filtered by company.